The presenters, including GoodsSecondPresenter, set their RxJava threading through scheduler references that are hard to read, such as rx.d.c.e() and rx.a.b.a_2.a(). No one can tell from these names which thread the work runs on or where the results come back. Every presenter should instead name its schedulers in a readable way: the work runs off the main thread, and results are delivered on the Android main thread. The threading behaviour must stay as it is. Only the references should change.

In GoodsSecondPresenter, three pipelines parse a response string into a list of GoodsBean or GoodsAllBrandBean. Each one then calls subscribeOn(rx.d.c.e()) and observeOn(rx.a.b.a_2.a()), and after that composes bindToLifecycle() from the RxAppCompatActivity context. The names don't say which scheduler is meant. Across the other presenters, c.e() pairs with the network calls and c.d() shows up in GoodsPresenter, so e() is probably the IO scheduler, d() is probably computation, and a_2.a() is probably the Android main thread. I'm treating that as my reading of the call sites rather than a known fact, and I'll confirm it against what those members actually return before I swap anything.

The fix is to call the public RxJava 1 and RxAndroid APIs by name: Schedulers.io() in place of e() and AndroidSchedulers.mainThread() in place of a_2.a(). I could add a shared transformer, but that is a bigger change than renaming references and would also alter the order of the chains. In this file, subscribeOn and observeOn sit before compose, while several other presenters put compose first. I'll keep each file's current order so that lifecycle behaviour doesn't shift. In this file I'll use fully qualified names, which avoids touching the imports. Where a file imports rx.d.c, that import has to change to rx.schedulers.Schedulers, and I still need to look through the rest of the project for leftover uses of these references.

A test should check that the parsing callback runs off the main thread and that the Action1 subscriber is called on the main looper. An existing test that uses scheduler hooks should still pass unchanged.